The arithmetic expression nodes, such as division, build their "unsupported operation" error messages through a helper pulled in from an unrelated constraint-layout package. It is unclear what that helper does, and it ties the expression code to a library it has no business depending on. The error messages should be built locally, should name the offending operand's runtime class, and should keep the existing wording, so the expression package stands on its own.

DivisionNode handles several operand-type combinations: Integer, Long, Float and Double against one another. When the right operand bn is a Number type it doesn't handle, or the left operand an is one, it throws UnsupportedOperationException with a message from e.b(bn, "...") or e.b(an, "..."). That e comes from androidx.constraintlayout.core.state, and the name gives no clue what b produces, so the message contents are murky. I can drop the dependency and concatenate the operand's getClass().getName() in front of the existing text myself. That gives the same kind of diagnostic without a cross-library call. I'm keeping the wording "This type of addition operation is not supported" exactly as it is, even though it's wrong for division. I'm also not adding a separator between the class name and the text. Either of those would be a separate behavioural change to the message. At the throw sites the operand is probably non-null, because the instanceof checks imply an earlier null-handling branch. That is worth confirming, since getClass() on null would throw an NPE instead.

The same helper appears in MultiplyNode and ModuloNode, so they get the identical replacement and each file drops the androidx import. Other files that use e probably need the same treatment, so I should search the project for remaining references. A test should pass an unhandled Number such as BigDecimal on each side. It should assert that UnsupportedOperationException is thrown and that the message starts with the operand's class name.